The building-year picker on the estate address step should cap selection at today and, when no year has been entered, open on yesterday. The date helper it relies on leaves unclear whether "day = -1" means a day of the month or an offset from today. The dates should be unambiguously relative to now, and a user should be able to pick a year such as 1995.

Today `EstateAddressViewModel` builds `DatePickerArgs` with `minDateTs` from `createDateOptional(year = 1000)`, `maxDateTs` from `createDate()`, and, when `date` is null, `currentDateTs` from `createDate(day = -1)`. The intent is plainly "now" and "one day before now". A parameter named `day` reads like a calendar field, though, so the call does not say whether it sets the day or shifts it. I want the date helper to say in its name that its arguments are offsets from the current moment. So I switch to `createDateFromOffset()` and `createDateFromOffset(days = -1)`, and update the import. I keep `createDateOptional` for the minimum and for a typed year, because those really are absolute dates.

Other callers of `createDate` probably need the same switch, and I still need to check each one to see whether it meant an offset or an absolute field. The day and month pickers stay hidden, so only the year is shown. A test should drive the full estate flow and pick 1995 from the building-year picker. That checks the year lies between the year-1000 minimum and today, so the step accepts it and the purchase can continue.